On a Windows release whose name isn't one of the four recognised Windows ids (for example "Windows 10"), the OS name falls through to ALL. So Unix-only steps run, Windows-only steps are skipped, and the copy command is cp. Such a machine should count as Windows: it should match Windows steps, not count as Unix, and copy with COPY.

Today convOSName maps the WINDOWS group id only from the exact name "Windows", case-insensitively. A reported name like "Windows 10" matches nothing and ends up as ALL, which verifyOS treats as matching every system. Even when currentOS is the WINDOWS group id, two things still treat it as non-Windows. The static switch sends everything except WINNT, WIN95, WIN2K and WINXP to cp. The UNIX branch of verifyOS passes any id above WINXP, and that includes WINDOWS.

I plan to keep the existing exact matches ahead of the Windows check, so the specific ids still win. Only the fallback changes: any name whose first seven characters case-insensitively match "Windows" becomes WINDOWS. regionMatches with ignoreCase does this and returns false for shorter strings, so that case needs no extra check. I'm adding WINDOWS to the COPY cases in the switch. In verifyOS I'm excluding WINDOWS from the "above WINXP" Unix test rather than renumbering the ids, because other code probably relies on those numbers. ALL keeps passing the Unix test, as before. The doc comments need to describe the new mapping. A test should set currentOS from "Windows 10", check that verifyOS(WINDOWS) is true and verifyOS(UNIX) is false, and restore the previous OS afterward.